Comparing an integer field such as `promotionType` against an enum code currently needs a `.value.toInt()` conversion at every call site. The enum codes should be usable directly as integers, so these checks read cleanly and cannot drift through string parsing or a forgotten conversion.

Right now the code compares `promotion.promotionType` with `PromotionType.TYPE_PROMOTION_PAY.value.toInt()`. That implies `value` is probably a String-like code that gets parsed on every comparison. The same pattern repeats for `PrinterPortType.USB`, `UploadStatus.UPLOADED`, and the give, add-price and preferential-pay promotion types. Every caller converts the value, and any caller that forgets compares mismatched types. Keeping the enums as they are and adding a helper would just hide the conversion. I prefer to make `value` an Int in those enums so every call site compares Int to Int.

That means the enum declarations change, and every use of `.value.toInt()` on these enums is updated together. That covers this gift-card and pay-type branch, the fragment filters and cancel checks, the printer port check, and the upload-status DAO argument. I still need to check every other use of `.value` on these enums. Any place that relies on it being a string, such as serialization, logging or string concatenation, has to be found and adjusted. The branch order and behaviour here do not change. A test should pin down that each enum's `value` equals the integer the old `.toInt()` produced, so no mapping shifts.